In both the main screen and the report screen, the last question id sent to the server is kept in a field named `ss`. The name says nothing about its purpose, so readers have to rely on comments or trace it to the request parameters to learn that it is the `lastqid` value. The field should be renamed in both classes so its name matches the server parameter it feeds. Comments that mention `ss` should be updated to match. Behaviour must not change: the same value is read from online_table and sent the same way.

Today MainActivity declares `int ss = 0` next to `first_privacy`. It assigns `ss` in two places, both from the newest row of online_table (`ORDER BY id DESC LIMIT 1`), and only when the cursor count is non-zero. The Volley request's `getParams` then sends `ss` as `lastqid` and prints it as "last_id". ReportActivity does the same: `ss` is declared beside `position` and `gch`, set in `play_again` from the same query, and sent as `lastqid` in its own `getParams`. The only problem is the opaque name. The Javadoc and inline comments exist mainly to say "ss is lastqid", which is a sign the identifier should carry that meaning itself.

I am naming the field `lastqid` to match the POST key exactly, so a search for `lastqid` finds both the field and the parameter. I considered a camel-case name such as `lastQuestionId`. I prefer mirroring the wire name because it fits the existing mix of snake and lower-case field names like `first_privacy`. I am not extracting a shared constant or helper for the repeated query. That would widen a pure rename into a refactor across two activities.

Edge cases are unchanged but worth keeping in mind. When online_table is empty, the field keeps its previous value, which starts at 0. `getParams` reads the field when the request is built, not when the download is queued. Because the field is a per-instance int in each activity, renaming it cannot affect the other class. I have to update every reference in both files: the declarations, the two assignments in MainActivity, the one assignment in ReportActivity, and the `params.put`/`MyData.put` and println lines. I also need to rewrite the comments so they stop mentioning `ss`. Before finishing, I should search the project for any other use of a field named `ss`, such as subclasses or reflection, but I expect none.

There is no behaviour to test beyond compilation. A useful regression check would confirm that the request parameters still contain `lastqid` equal to the questionid of the newest online_table row, or "0" when the table is empty. It should also confirm the other keys are untouched: `action`=`get_gamedata`, `gameid`=`1`, and `android_id`.